When the user picks pounds as the weight unit, the dashboard gives wrong numbers. The BMI comes out far too high, because it is worked out from a weight already in pounds. The current weight appears as a kilogram value with a pound label. The remaining gap to the target and the percentage toward it mix pounds and kilograms. In pound mode the dashboard should show the current weight and the distance to go in pounds, give the same progress as in kilograms, and give a BMI that matches the kilogram reading.

Right now, when `weightUnit` is "lb", the calculator converts `startWeight`, `weightIn` and the loop's last `weight` to pounds. `currentValue` stays in kilograms, and the comment admits this. So the temporary gap `difference_decreasewanted_progress` subtracts a kilogram current value from a pound target. `currentValueRounded` shows kilograms next to a pound label. `totalLost` divides a mixed numerator by a pound-only denominator. BMI has the opposite problem. It takes `weightDecider` from `weight` after that value has become pounds, while the formula kg × 10000 / cm² needs kilograms. The existing comment even says the weight is "already in pounds" in lb mode.

The cause is that one variable serves two roles. The display and goal figures need the user's unit, and BMI needs kilograms. I won't convert `currentValue` in place, since its meaning elsewhere in the function would change. I also won't convert `weight` back before the BMI step, because that round trip adds float drift. Instead I keep the kilogram weight in `weightKg` before the conversion block and use it for `weightDecider`. I also derive `currentValueInUnit` from `currentValue`, using `AppUtils.kgToLb` in lb mode and the raw value otherwise. The gap for both goal directions, `currentValueRounded` and `totalLost` then use `currentValueInUnit`. In kg mode it equals `currentValue`, so nothing changes there.

`difference` and the average stay in chart units (kilograms). I'm not widening this change to cover them, but I'll update the comment so it states exactly which values are converted. The BMI comment needs to say the weight stays in kilograms. The other edge cases are unchanged. A target of zero or less still shows "-". A target equal to the start still makes `totalLost` divide by zero. Whether the progress bar reads `totalLost` or the gap still needs a check, but it probably depends on these values.

A test should switch the profile to "lb" and add a 72.5 kg reading, with a height of 168 cm, a 65 kg target and an 80 kg start. The BMI should be 25.7, from kilograms. The current field should read "159.8 lb" and the remaining field "16.5 lb". The progress bar should sit at 50, halfway from 176.4 lb to 143.3 lb. These checks catch both the pound-based BMI and the kilogram current value mixed into pound arithmetic.